Our client-side connection class still looks up every error message in a per-package localized string bundle, passing a key plus an English fallback to it. The bundle is loaded in a static initializer just so it is available to a handful of exception throws. We want the connection errors to be thrown with their plain English text directly, without going through that bundle. The same should happen in the other classes that use the shared bundle helper. This means one less resource dependency at class load, and messages you can read at the throw site.

At present ConnectionImpl keeps a static JmsResourceBundle named resource, loaded from "com.sun.jms.client.LocalStrings". Every throw passes a key and a default text through resource.getString. That covers the missing service case ("JMS service not reachable") and the checkClosed messages, whose key is built from the operation name, as in "connectionimpl." + operation + "_on_closed_connection". It also covers the invalid destination type, the unknown session id in message delivery, and a client id that is already set. In each case the fallback string is the message a user would see if the key were missing, so the wording we want already sits in the code.

I'll drop the import and the static field, and have each throw pass its fallback text straight to the JMSException or javax.jms.IllegalStateException. I'm keeping the dynamic parts exactly as they are: the operation name in checkClosed, the type in the destination message, and the sessionID in the delivery message. I'm not adding a small local helper or a constants table to replace the bundle, because with five call sites inline strings are simpler to read. I'm also keeping the exception types unchanged, since callers may catch IllegalStateException specifically.

The same bundle helper is used in InitialClientContext, which formats its severe log text with MessageFormat, and in JMSSelector, which formats its invalid-selector message the same way. Those move to literal patterns through MessageFormat.format, so the {0} and {1} placeholders keep working. The client LocalStrings file is probably unused once both client classes stop reading it, but I still need to check for other readers before deleting it, and the same goes for the JmsResourceBundle helper itself. This edit does not remove the Logger import, since the logger is still used.

A test should close a connection and check that a follow-up call throws IllegalStateException with "<operation> called on a closed connection". It should set the client id twice and check for "client id already set", and build a connection with no JMS service and check for "JMS service not reachable".